The phone data-package callback no longer fits the rest of the app. It reads the server reply through single-letter JSON and adapter calls whose meaning is unclear, and it overrides callback methods with old names and an old request type. The project is moving its HTTP callbacks and JSON handling to the standard fastjson and OkHttp names. This callback needs to follow, so that it compiles and is actually invoked. What the user sees must not change: the package list loads, the first package is selected, errors show a toast, and the spinner always closes.

Right now `PhoneDataPackageCallback` overrides `onSuccess(String)` and `onError(c.k, Exception)`. It parses the body through `com.alibaba.a.a_2.b` into a `com.alibaba.a.e`. It reads `success` with `f`, `map` with `d`, `list` with `e(...).a()` and `errorCode` with `w`, and it refreshes the list with `packageAdapter.f()`. The comments are the only sign of what those letters do. The sibling callbacks (`PhonePackageCallback`, `PhoneRechargeCallback`, the oil package callbacks) are all moving to `onResponse(String)` and `onError(okhttp3.Call, Exception)`. That is probably because `HttpCallback` now declares those signatures. If this class stays as it is, its `@Override` annotations will stop matching, so I have to change it in the same step.

I'm keeping the edit mechanical and matching the siblings, not restructuring anything. The JSON reads become `JSON.parseObject`, `getBooleanValue("success")`, `getJSONObject("map")`, `JSON.parseArray(getJSONArray("list").toJSONString(), OilCardPackageBean.class)` and `getString("errorCode")`. The refresh becomes `notifyDataSetChanged()`. The surrounding logic stays put. A non-empty list clears and refills `packageList`, `selectedPackage` is set to the first entry before the price refresh reads it, and an empty list leaves the previous state alone. All three error branches still show "系统异常". `onError` still dismisses loading and shows "请检查网络". The nested error branches are redundant, but collapsing them is a separate cleanup. If I collapsed them now, this callback would diverge from the others.

`getBooleanValue` treats a missing `success` key as false, so that case goes to the error toast. A missing `map` or `list` would still throw. That needs a look, but it is outside this rename. Other subclasses of `HttpCallback` that I haven't converted yet also need checking. A test should feed a success reply with two packages and assert the list is replaced and the first one is selected. It should feed an empty list and assert nothing changes, feed `success:false` and assert the toast, and call `onError` and assert loading is dismissed.